Several data-access calls build query criteria with bare numeric comparator codes (2 for a wildcard match, 0 for equality, 8 for membership). The forwarder-address cleanup in the syslog forwarder handler is one of them. Readers can't tell what these calls do without looking up the numbers. They should state their intent by name without changing behaviour.

In SyslogForwarderHandler, when a non-empty forwarder list is submitted, the code deletes every NCMSyslogFrwdIP row. It does this through a Criteria on IPADDRESS with the value "*" and comparator 2, then stores the new tokens. The literal 2 is the query framework's LIKE code, so "*" acts as a match-all wildcard. Nothing in the line says that, though, and a reader could take the "*" as an exact value. I want to keep the semantics identical and make them readable by using the framework's QueryConstants.LIKE, which needs one import. I'm not adding a local constant, because the library already provides named constants.

This belongs to a broader cleanup. The same literals are replaced elsewhere: 0 becomes EQUAL, 8 becomes IN, 3 becomes NOT_LIKE, and the join type 2 becomes Join.INNER_JOIN. I should still check the remaining files for stray literals. The behaviour must not move, so QueryConstants.LIKE has to equal 2. A test should confirm that submitting a list still clears all previous forwarder rows before inserting the new ones.